Each screen keeps its own delay-refresh flag, so a skip requested on one screen is lost when the reply arrives elsewhere. The skip should persist across screens: one reply leaves the row states and display untouched, and the next reply refreshes normally. Otherwise parameter states flash wrongly during a write.

In the reply parser of ActivityJuniorVolumeDosing, a local flDelayRefreshStatus decides the outcome. When it is false, GlobalParam.SetParamStateAllYes() and RefreshStateParam() run. When it is true, that one reply only stores values and the flag is cleared. Seventeen other activities, from the Dominator, SP3, SP5, Stat and Junior screens, repeat this pattern, each with its own copy of the flag. A copy on a single screen cannot follow a pending skip once the user moves to another screen. The one thing all these screens share is the bound mBluetoothLeService, so I am moving the flag there behind isFlDelayRefreshStatus() and setFlDelayRefreshStatus().

Keeping per-activity fields and passing them through intents would add plumbing to every screen. Making the flag a static would tie it to class loading instead of the connection. Each parser has to switch over at the same time, and so do the places that set the flag before a write. Those setters probably live in the button or command handlers, and I still need to check them. I also need to confirm mBluetoothLeService is never null when the parser runs. A test should pin down the behaviour: with the flag set, exactly one reply skips the refresh and clears the flag, and the reply after it refreshes.